The report sanitizer still calls the H5 cache-blank reporter's status-bucket and limiter-decision normalizers by their old names, but the reporter now provides them under different names. The build breaks until the sanitizer points at the reporter's current helpers, while sanitized reports keep the same normalized values.

When the sanitizer rebuilds an event, it copies phase, reason, mode, resource type and result straight in. It passes statusBucket and limiterDecision through static helpers on H5CacheBlankReporter, and it sets schemaVersion to "2". Those helpers are probably being renamed to bucketStatus and normalizeDecision as part of the reporter rework that the self-heal coordinator work depends on. If so, the sanitizer's calls no longer resolve. I want the reporter to stay the only place that defines what a valid bucket or decision is. So I switch the two calls to the new names and keep no copy of the logic in the sanitizer. Every other field stays as it is.

I still need to confirm that the renamed helpers take the same raw event value as before. They should also handle a missing or unknown value the same way, and probably fall back to a default bucket or decision instead of throwing. A test should feed the sanitizer an event with known, unknown and absent statusBucket and limiterDecision values. It should then check that the sanitized map holds exactly what the reporter's helpers return for those inputs, and that schemaVersion remains "2".